In the software-control test communication window (opened from Configuration > Software Control > Test communication...), the Close button only clears the text area and leaves the window on screen. Users expect Close to actually close it. Pressing Close should empty the text and hide the window. Opening it again from the menu should bring it back empty and still showing incoming radio messages from the logging program, such as N1MM RadioInfo. That way the window can be dismissed and reused without losing the live monitoring.

Right now the Close button on SoftwareTestFrame runs jButton1ActionPerformed, which only calls jTextArea1.setText(""). The frame stays visible, so "Close" behaves like "Clear". The fix is to also call setVisible(false) in that handler. I hide the frame rather than dispose it. The menu item probably reopens the same frame instance, and I want it to keep receiving radio messages, so tearing it down or rebuilding its listeners isn't worth the risk. The window-closing handler, formWindowClosing, is separate, and I'm leaving it alone.

The existing test, bTestWindowShowsTheMonitorsOfN1mmSetup, opens the test window through the menu, finds its JTextArea, and waits up to 5000 ms for a sent RadioInfo message to appear. I'll pull the opening step into a helper that clicks the menu item and returns the text area. The send-and-wait check goes into a second helper, so the test can run it twice.

The test should pin down four things. After N1MM Setup is confirmed, the window shows the radio message. Clicking Close makes SoftwareTestFrame no longer showing, which I check with assertNull on showing(...). Reopening via the menu gives an empty text area, checked with assertEquals("", ...). The reopened window still shows a newly sent message. The last check guards against hiding the frame cutting it off from the monitors. Both the click and the showing checks have to run on the EDT through onEdt, as the existing code does.